When a temporary ban or temporary mute is issued, the stored expiry date ("dateend") is written in a different date format from the punishment date ("date") stored next to it. The expiry is also the text shown to the player in the ban disconnect screen and the mute notice. So one record mixes two date styles, and the player sees an expiry that doesn't match the way dates appear elsewhere. Expiry dates should use the same format as the punishment date, for both temporary bans and temporary mutes. While in this area, the repetitive string handling around reason names should be tidied.

In the TEMPBAN branch of the punish logic, the code computes the end time as both a Date (banEnd) and epoch millis (banEndMillis). It then stores "tempban.date" with the shared format object and "tempban.dateend" with a separate SimpleDateFormat built on the spot with the pattern "dd.MM.yy HH:mm:ss". The TEMPMUTE branch repeats this exactly, with its own banFormat. The two timestamps in one record therefore go through two different formatters. Unless format happens to use that same pattern, which I still need to check where it is declared, the stored strings will look different. The disconnect message and the mute notice read "dateend" back from cfgPunish, so players see the second style.

The fix is to drop both local banFormat instances and format the end dates with format, the formatter already used for the start date. I could instead change format to match banFormat. But format is probably used elsewhere in the class for permanent bans and mutes, and changing it would also change every existing "date" entry's style. Reusing the one shared formatter gives a single point of truth. It also stops a new SimpleDateFormat from being built on every temporary punishment.

In the TEMPMUTE branch, the variables are called banEnd and banEndMillis even though they describe a mute, which is confusing next to the TEMPBAN branch. I'll rename them to muteEnd and muteEndMillis, including where they feed "tempmute.end" and "tempmute.dateend". Some cleanup also goes along with this. Every call of the form reason.name().toString().toUpperCase() has a redundant toString(), because name() already returns a String, and the same applies to value.name() in notifyTime. The "(long) 0" initialisers can simply be 0. None of this changes behaviour.

One edge case is the end Date staying null. It is only assigned inside the MINUTES, HOURS, DAYS and WEEKS branches. The Enum.valueOf call throws IllegalArgumentException for any other name, and the else branch probably handles the rest before formatting. I should confirm that, because format.format(null) would throw just as banFormat.format(null) did. Existing records in the punish config keep their old "dateend" strings. Readers use getString, so old and new entries coexist without parse errors. The only side effect is mixed styles across old and new records, which is acceptable.

Nothing else in the class has to change, since the stored keys and their types stay the same. "tempban.end" and "tempmute.end" still hold millis, which is presumably what the unban and unmute checks compare against. It is still worth searching the project for any code that parses "dateend" with the old pattern, because that would break once the pattern changes.

A test should issue a temporary ban and a temporary mute for a known duration and unit. It should then assert that "dateend" equals format applied to the end instant and matches the pattern of "date" in the same record. It should also check that "end" still equals the millis value. For the tempmute case it is worth asserting that the expiry line sent to the online target matches the stored "dateend". Reason strings in storage, the disconnect text and the staff notification should be unchanged by the toString() removal.